The generated view-binding classes in the shop module, such as the binding for the sale home layout, implement an unclear interface `u1.a_2`. They find their views through an equally unclear static helper, `sf.a_2.p`. Anyone reading or maintaining these classes cannot tell what contract they meet, and other code that expects the standard AndroidX view binding type cannot take them. Each binding should instead use the standard AndroidX view binding interface and its child-view lookup. Which views are found, the order they are checked in, and the missing-ID reporting should all stay as they are.

`SaleHomeBinding` currently declares `implements a_2`, imported from `u1`. In its static bind path it resolves each ID with `sf.a_2.p(id, rootView)`, casting where the field is a concrete view type such as `NestedScrollView`, `LinearLayout` or `Button`. Six of the fields are included layouts: address, imgspower, nav, saledBackMoney, saledInfo and sendbackLayout. For these, the lookup returns a plain `View`, which is passed to the included layout's own `bind`. The checks run inside a labelled `missingId` block, and the first null breaks out so that the current `id` is reported. The comments make the order significant: submit is checked last, and an earlier missing ID wins.

The problem is naming and contract, not behaviour. `a_2` and `p` say nothing. The rest of the project, and any library code, is likely to expect `androidx.viewbinding.ViewBinding`. That interface and `ViewBindings.findChildViewById(View, int)` are the standard pair for exactly this job. I will swap the interface and replace every lookup call. I will keep the class structure, the labelled block, the casts and the order unchanged, so a reviewer only has to check equivalence.

One detail to get right is the argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so each call site has its arguments reversed rather than just renamed. I also need to confirm the semantics match. As I understand it, `findChildViewById` searches the root's children and does not return the root itself. Whether `sf.a_2.p` behaved the same way is unclear, so I need to check it; none of these IDs should be the root's own ID, but it is worth verifying. The class must also provide `getRoot()` with a return type compatible with `ViewBinding`. It probably already does, since `a_2` appears to play the same role, but I still need to look at it.

The same migration applies to every sibling binding: `ProductDetailBinding`, `DetailBuyPopBinding`, `ActivityInvoiceApplyBinding` and the rest across modules. If only some are converted, mixed types will surface wherever bindings are handled generically. The modules need the `androidx.viewbinding` artifact on their classpath, which still needs a check in the build files. Once nothing references `u1.a_2` or `sf.a_2`, those classes may become dead, but I will only remove them after confirming there are no other callers.

Tests should bind a fully populated `sale_home` layout and assert that every field, including the included-layout bindings, is non-null and of the expected type. A second case should remove `submit` together with an earlier ID and check that the exception names the earlier one, which pins down the order. A third should check that an included layout whose root lacks the expected ID fails with that ID. A compile-level check that each binding can be assigned to `ViewBinding` covers the interface change.